VideoElement still calls the old scripting helper names: TemplateArea.init, LuaUtil.dispatchMethod and ValueList.push. The rest of the codebase is moving to a unified API, and this class must follow so the project builds and behaves the same for scripts.

VideoElement uses the old helper names in three places. The constructor sets itself up through TemplateArea.init. The "isValid" script call goes through LuaUtil.dispatchMethod. registerProperties calls ValueList.push to register "_video_height", "_video_width", "_video_url" and "_id". Related classes such as SimpleVideoElement, ArticleLink and the shaders are being changed the same way. They use TemplateArea.initArea, ValueConverter.callMethod for reflective dispatch and ValueList.add. The old names are probably going away, so VideoElement has to switch too.

This is a rename only, with no change in behaviour. I keep the same four properties in the same order and keep the call to super.registerProperties at the end. "getId" still returns videoId, and everything else still falls through to super.invokeMethod. I need to check that ValueConverter is visible from this class, with an import if the package requires one. A test should confirm that the property list matches the old order and that "isValid" still reaches the reflective method.